The bird snare hunting script fails at the Cerulean twitches location. When the hunter stands in that area, a snare that has caught a bird (object 9375) is never checked, so the trap sits there and the run makes no progress. Snares in that area should be collected just like the ones in the existing test at (2607, 2928).

The existing test covers the default hunting spot. There a snare turning into object 9373 with a "Check" action produces an interact on the next tick. At Cerulean twitches the caught-bird snare is object 9375, a different bird. The script probably only knows the object IDs and the area for the default bird, so 9375 is ignored. The fix is to make the bird location configurable, keyed by something like a birdLocation config value, and have each location carry its own area and caught-snare ID. That beats adding one more hardcoded ID, because the next location would hit the same problem.

Anything that reads the current bird ID or area will need to read it from the selected location instead. The test should set birdLocation to CERULEAN_TWITCHES and place the player at (2730, 3780, 0). It then spawns a plain snare (9345) and a caught one (9375), and asserts that by tick 2 the script interacts with 9375 at that tile.